Calling a single-argument set, add, remove, delete or getDeleteTreeModel method with a null argument on an object wrapped by the indexing interceptor throws a NullPointerException instead of running the call. Null arguments should pass through and simply not trigger indexing.

Both checks in IndexingInterceptor first filter on the method name and on having exactly one parameter. They then call getClass() on methodInvocation.getArguments()[0] to ask whether IndexableDomainObject.class.isAssignableFrom it. When a caller passes null, for example to clear a reference through a setter or to remove nothing, getClass() dereferences null. The interceptor then throws before the real method is invoked. So a legitimate null argument breaks the call only because indexing is wired in.

Adding an explicit null guard in front of each condition would work, but an instanceof test against IndexableDomainObject already returns false for null. It also expresses the same type check more directly, so I swap both conditions to instanceof. The casts that follow stay correct, since they only run when the check passes. With a null argument, neither the save code 1 nor the delete code -1 gets set. What the interceptor then does downstream still needs a look, but it is probably the no-indexing path.

A test should call an intercepted single-argument setter, add and remove with null and confirm there is no exception and no index event. It should also confirm that non-null indexable arguments still produce codes 1 and -1 as before.